The audio playlist activity is hard to read because several names say the wrong thing. Callback parameters are called arg0 instead of the names their interfaces use, so their purpose is unclear. A local flag called isPlaying really means "the service has this activity's playlist loaded", and it is true even when playback is paused. As a result, checks like "paused and not isPlaying" read as contradictions. I want these names to match what they hold so the auto-play and context-menu logic can be read and reviewed correctly. Behaviour must not change.

Right now the activity has several anonymous callbacks whose parameters are named arg0. There are two onServiceDisconnected(ComponentName) handlers, one for the audio service connection and one for the cache service connection. There are three onCancel(DialogInterface) listeners: two clear pendingPermissionAction and pendingPermissionPosition, and one resets showingTrackInfo. There are also the onStartTrackingTouch and onStopTrackingTouch overrides on the seek bar listener. None of these bodies reads its parameter, so the name carries no information. The usual Android names are name, dialog and seekBar, and I'll use those so each signature says what it receives.

The more important name is the local boolean isPlaying, which is set from playlist.isSameAs(audioService.getPlaylist()). It appears in the auto-play block, in both the autoPlayTrack branch and the pendingAutoPlay branch, and in context-menu cases 16, 17 and 18. The value only says whether the service's current playlist is this one. It says nothing about whether audio is actually playing. That makes the auto-play condition, audioService.isStopped() || (audioService.isPaused() && !isPlaying), look self-contradictory. A reader might fairly ask how something can be paused and not playing be a special case. What the condition really means is "paused on a different list", and the comment above it already says so. Renaming the flag to playingThis brings the code in line with that comment. The same applies in cases 16–18, where the check becomes "this playlist is loaded and the row is its current track".

I'm keeping this a strict rename rather than pulling the isSameAs call into a helper. A sibling activity uses an isPlayingThisPlaylist() helper, and a similar extraction here would remove some repetition. But it would also change the structure across five call sites, and I want the result to be trivially reviewable as behaviour-neutral. Each declaration stays exactly where it is. The variable in cases 16 and 17 is still scoped inside the if block, and in case 18 it stays inside its braced block, so reusing one name across switch cases causes no redeclaration conflict.

I also have to check for shadowing. The new parameter names could hide an outer local or field with the same name, such as a seekBar variable in the method that installs the listener, or a dialog variable near the cancel listeners. The onStartTrackingTouch and onStopTrackingTouch bodies are empty. The onCancel and onServiceDisconnected bodies only assign fields: serviceBound, cacheServiceBound, cacheHelper, the pending permission fields, and showingTrackInfo. So any shadowing has no effect inside these bodies. The comparisons themselves stay unchanged: isStopped(), isPaused(), the negation, and isCurrentIndex(id).

The rest of the project has the same kind of cleanup in other generated activities: arg0 parameters, a misleading parameter name in applyThemeColors, and pause/stop/restart flags that are better called isCurrentTrack. Those are separate files and can be done alongside this one. Nothing outside this class refers to these locals or parameter names, so there are no callers to update.

Since behaviour should not move at all, the main check is that the class compiles and that the existing flows still work. Auto-play must start the requested track, or track 0 for pendingAutoPlay, only when the service is stopped or paused on another playlist. A paused track from this playlist must not be replaced, and both auto-play flags must be cleared either way. For the context menu, pause and stop act only on the current row of the loaded playlist. Restart seeks to 0 for that row and otherwise only resets the cached size, and only when the cache service is bound. A test covering those cases pins down that the rename changed nothing.